EditcodeEditwordFormatter can only be built by passing a data attributes object to its constructor. After construction, its edit code and edit-code parameter type cannot be set. A visual-composition sample wires formatters and field models as beans, so the formatter needs to be creatable empty and configurable property by property.

Today the class has only a constructor that takes an Attributes object and hands it to setDataAttributes. The fields editCode and editCodeParmType have no setters that I can find, though editWord has a field and probably has its own accessors. getDataAttributes already lazily creates a DataAttributes when none is set. So an object built with no arguments still answers sensibly, and adding a no-argument constructor that only calls super() is safe. A bean builder, like the sample frame that is being moved from com.sun.java.swing to javax.swing, needs a public no-argument constructor plus setters to configure an instance. That is why I add those rather than more constructor overloads.

I add setEditCode(char) and setEditCodeParmType(int) as plain assignments that match the field types. I need to check whether the formatter caches anything derived from these values, since any such cache would go stale. A test should construct the formatter with no arguments and confirm that getDataAttributes returns a non-null default. It should also set the edit code and parameter type and confirm that formatting uses them.